When an async-safe method throws, only the first completion or message among its arguments gets failed or answered. Any later completion or message is left hanging, and its caller waits forever. Every one of them should get the error, so that no caller is stranded.

Today the around advice in AsyncSafeAspect catches the RuntimeException, logs it and builds an error with Platform.inerr. It then walks jp.getArgs() and returns as soon as AsyncBackups.answer reports that it handled an argument. So if a method takes both a message and a completion, or two completions, only the first is answered. The class comment even says "or", which matches that behaviour. The fix is to call answer on every argument and remember whether any of them was handled. If one was, the advice returns null. If none was, it rethrows as before. I am choosing to keep the loop and drop the early return rather than stop at the first match, because stopping early is exactly the bug.

One edge case needs care. With |= every argument is still visited, so answer runs on all of them even after a hit. It must not short-circuit. The class comment should change from "or" to "and/every". The FrameworkTest case for a throwing body probably needs an argument that answer actually handles placed before the completion, such as a message instead of a plain string. That way it checks that the completion is still failed even though an earlier argument was already answered.